The filter class that narrows each adapter's list by search text is hard to read and easy to get wrong. Its private filter methods have generic names such as filterEntries, filterNames, filterTags, filterItems, filterRecords and filterGroups. None of them says which list it filters, so the mode switch cannot be checked at a glance. Inside the loops, the element variable is called playlistitem even when it holds an album, artist, category or song. I want each method and local variable named for what it actually handles. Behaviour must not change, so future edits to the mode mapping are less error-prone.

The filter dispatches on a mode number. Mode 1 goes to filterAlbums, and modes 2 to 6 go to filterEntries, filterNames, filterTags, filterItems and filterRecords. Any mode other than 0 to 6, including 7, falls to filterGroups. Reading the bodies tells me what each one really does. filterEntries walks AudioAdapter.allSongs and matches on title. filterNames walks ArtistAdapter.allArtists, and filterTags walks CategoryAdapter.allCategories. filterItems covers the playlist adapter, and filterGroups the playlist item adapter. filterRecords walks OfflineSongsAdapter.allSongs, again matching on title. The names carry no hint of this, so the only way to confirm that mode 3 means artists is to open the method and read its casts. Every loop also declares its element as playlistitem, which actively misleads in the album, artist, category and song cases.

The fix is a pure rename. The methods become filterSongs, filterArtists, filterCategories, filterPlaylists, filterOfflineSongs and filterPlaylistItems, matching the adapter each one reads. The loop variables become album, artist, category and song. I am keeping the switch structure and the mode numbers exactly as they are, since the numbers are probably set by callers elsewhere. Keeping them means the mapping stays identical: 2 songs, 3 artists, 4 categories, 5 playlists, 6 offline songs, and default playlist items.

I considered a bigger restructuring, because the six methods are nearly copies of filterAlbums. They all lowercase the constraint, skip work when it is empty, loop over the adapter's full list with a size read once, and test contains on the lowercased name or title. A generic helper or a per-adapter matcher could fold them together. I am deliberately not doing that here. Mixing a behavioural refactor into a rename makes review harder, and the casts and the field each method reads differ enough that a shared helper needs more thought. The odd inner blocks, the capitalised Result local and the repeated owner.get(i) inside add also stay as they are for now.

The edge cases to keep intact are mostly about not touching logic. The default branch must still catch mode 7 and any unknown mode. The size is still read once before each loop, so the comment warning that the full list must not shrink while scanned still holds. The song-based filters must keep matching on title rather than name, and the offline songs path keeps its explicit Song casts. The filterPlaylists and filterPlaylistItems bodies keep whatever loop variables they already have. I only rename their method signatures and leave their bodies alone.

All the renamed methods are private, so nothing outside this class should reference them. I should still search the project for the old names in comments or docs that mention them. The one other file I am changing alongside this has the same naming problem. ChangeObserver casts its owner to CursorAdapter into a local called pthis, and I am renaming that to adapter. That is also behaviour-neutral: it still requeries only when autoRequery is on and the cursor is non-null and open, and it still stores the requery result in dataValid.

For tests, what matters is that each mode still filters the same adapter list with the same rule. A test should set up each adapter with a known full list and run the filter in modes 1 through 6 and then 7 plus an out-of-range value. It should assert that the results are the case-insensitive substring matches on name, or on title for songs. An empty constraint should be tested separately and must take the same branch as before.